This activity builds the range hint for its numeric setup dialogs by calling a two-string form of formatRange, such as formatRange("0~999", hours). The shared setup code also has a numeric formatRange(min, max, unit, step), and the sibling DDC470 V222 screen builds the same "0.2~20.0" + "℃" hint with joinStrings. Having two unrelated meanings behind one name is confusing, and the string form makes this screen the odd one out. This screen should build its hints the same way as the other setup screens, and every dialog should show the same hint text as it does today.

Today thirty-two numeric setup buttons on this screen call startNumericSetupIfFound with a range hint built from formatRange(rangeText, unit). That covers the cooling step at register 249 ("0.2~20.0", "℃") and the fifteen run-time buttons at even registers 318 to 346 ("0~999" with the localized hours string). It also covers the step-count button at 316 ("1~15" with the step2 string) and the fifteen set-temperature buttons at odd registers 317 to 345 ("-90.0~50.0", "℃"). In each case the helper receives two ready-made strings and only has to put them together. It does no formatting of numbers.

That is the problem. The same name also belongs to a numeric helper that takes a minimum, maximum, unit and step, as DV_APIAQ07v100 does with formatRange(0, 99, earned, 1.0). Two overloads that share a name but do different jobs make it easy to read one as the other. The V222 variant of this controller already builds the identical cooling-step hint with joinStrings("0.2~20.0", "℃"). So the plain string join already has a name, and this screen is the one that doesn't use it.

I'm going to switch every two-string call here to joinStrings and leave the arguments exactly as they are. I'm not moving these calls onto the numeric formatRange. That would mean splitting literals like "-90.0~50.0" into numbers and then relying on the step argument to print "-90.0" and "0.2" with one decimal. For whole numbers like "0~999" it would also have to print no decimal at all. Keeping the literal text avoids any chance of the hints changing, so it is the smaller and more predictable change. The register numbers, the 10.0/1.0 scale arguments, the min/max doubles and the comments pairing scale with decimal places all stay untouched.

The main thing to confirm before relying on this is that joinStrings gives exactly the output the string form of formatRange gave for these arguments. In particular, it must not add a separator or space between the range and the unit. If the two differ, the hours and step hints would shift visibly in the dialogs. The localized cases need checking too: the hours and step2 strings come from resources, so the join has to work the same for non-ASCII text and for "℃".

Beyond this file, other setup activities probably still call the string form of formatRange and need the same switch. Once nothing uses that overload any more, it can probably be dropped from the shared base class, but I'll check whether any other callers remain first. The other setup screens are also being moved to startNumericSetupIfFound, which this file already uses, so nothing else here needs renaming.

A test should pin down the hint text for one example of each kind. That means register 249 giving "0.2~20.0℃", any set-temperature register giving "-90.0~50.0℃", any run-time register giving "0~999" followed by the localized hours string, and register 316 giving "1~15" followed by the step2 string. Each should match what the screen showed before. It should also check that the min/max and scale handed to startNumericSetupIfFound for those buttons are unchanged, so the hint and the accepted bounds still agree.